The results list adapter has a couple of readability warts that keep tripping up anyone reading the row-rendering code. In the distance formatting, the local that holds the unit label has a cryptic, capitalised name that reads like a type and says nothing about what it holds. In the view holder setup, the promo banner lookup carries a redundant cast to View. Both are cleanup only: the distance text and the banner view should behave exactly as they do now. The goal is clearer code and fewer linter warnings, with no change in behaviour.

Inside setDistance, a string named Dname is built up from the distance_unit preference. For "Km" it is set from settings_distance_km_name. For "Miles" it is set from settings_distance_mile_name when the formatted number equals "1", and from settings_distance_miles_name otherwise. It is then joined to the number, and also used in the "< 0.1 " label when the distance is exactly 0.0. The name is unclear. The leading capital goes against Java local naming and makes it look like a class. The "D" probably means "distance", but it actually holds the unit, not the distance. I'll rename it to unitName, which says what it is and sits well beside the existing distance and dist locals.

The rename has to reach every read and write inside setDistance: the declaration, the km assignment, both miles assignments, the concatenation, and the zero-distance override. If I miss one, the build breaks, so the compiler catches any slip. The variable is local, so nothing outside the method is affected. I'm keeping the plain rename and not restructuring the method, even though the per-branch assignments could be folded together. Any reshuffle there risks changing the singular/plural logic or the zero case, and this is meant to be a pure cleanup. If the preference is neither "Km" nor "Miles", the empty initial value stays as it is.

Separately, findViewById already returns View, so the (View) cast on the results_list_banner_promo lookup does nothing, and I'll drop it. The other lookups cast to concrete subclasses and need their casts, so they stay. Nothing else in the project should need to change. A test would only have to confirm that the distance text for km, for "1" mile versus other mile values, and for zero distance is unchanged.